Several activities, including the login screen, trigger IDE and lint warnings. View lookups carry casts that the compiler no longer needs, and the login screen reads the telephony service constant through a context instance instead of through its class. The warnings bury the ones that matter and make the code noisier than it needs to be. The code should be cleaned up so these warnings go away, with no change to how any screen behaves.

In `initView`, most views are fetched with an explicit cast, such as `(TextView) findViewById(R.id.tv_title)` or `(LinearLayout) findViewById(R.id.login_icon)`. `linePhone` and `lineUserName` are already assigned without one. `findViewById` is generic on the SDK we compile against, probably 26 or newer (I still need to confirm that in the build config). So the target field's declared type already drives inference, and each cast is redundant. I'll drop them and rely on inference. Each field is already declared with the type it was being cast to, so inference resolves to the same type. Behavior stays the same: if a layout ever held a different view type under one of these ids, the `ClassCastException` still happens at the assignment, just implicitly. The same cleanup applies to `getEditText` in `FormActivity` and to `init` in `RebateSearchDetailActivity`. In `getEditText`, the method's `EditText` return type drives inference.

`getImei` passes `mContext.TELEPHONY_SERVICE`, which reaches a static constant through an instance. I'll change it to `Context.TELEPHONY_SERVICE`, which means `android.content.Context` must be imported in this file, and I need to check that. The `(TelephonyManager)` cast on `getSystemService` has to stay, because that overload returns `Object`. Nothing here changes runtime logic, so no new unit test is needed. What matters is that the project compiles and the warnings disappear, plus a quick run of the login screen to confirm its views still inflate and bind.